The chips screens read a request's result and pause and resume the app settings' updates under several different names. The receive-chips callback still uses the old names, so it is out of step with the rest of the chips code. It should use the same result field and the same toggle as the other screens. Updates paused before a receive request must run again once the request ends, whether it succeeds, fails or returns nothing.

Right now the callback reads the header through operationResult.proto and calls completion.setEnabled(true) in two places: in isReady, which then returns true, and at the end of submit. SendChipsActivity pauses the settings updates before it starts ReceiveChipsLoader under a ProgressTask. I am moving that pause, and the other screens, to setStatsEnabled, and the result field is now called message, as SendChipsFriendsResultCallback now reads it too. `completion` is probably that same settings object, so this callback has to resume updates through the same method, or the pause never ends. I could keep the old names as aliases, but then there would be two names for one toggle. Moving every caller onto one name is clearer.

The behaviour must not change. A null result still goes to the failure branch. A null header still gives empty text, so no toast appears, and a toast appears only for non-empty header text. The re-enable still runs after both branches of submit, and isReady still re-enables and returns true. The uses of the old names in other places still need a look. A test should check that updates are re-enabled after submit with a success, a failure header and a null result, and that a toast appears only when the header text is non-empty.